The project's build depends on helper classes that live inside the BaseRecyclerViewAdapterHelper package, namely its ItemTouchHelper and DisplayUtil. These helpers need to come from stable sources instead, so that a library upgrade or swap doesn't break compilation across several screens.

This file wires up drag reordering with BaseItemDraggableAdapter and OnItemDragListener, and it imports ItemTouchHelper from com.chad.library.adapter.base. That class is the adapter library's own copy. The rest of the project is moving away from helpers nested inside that package: other files are dropping com.chad.library.adapter.base.util.DisplayUtil in favour of indi.shinado.piping.utils.DisplayUtil. The standard androidx.recyclerview.widget.ItemTouchHelper is the natural replacement here, because LinearLayoutManager and RecyclerView already come from that package. So the fix is to switch the import and leave the usage alone.

The thing to check is whether the adapter's drag setup probably expects its own ItemTouchHelper type, for example when passing it to enableDragItem. If the signature requires the library's class, the import swap alone won't compile, and the call site needs a look. Any remaining references to the adapter library's util package elsewhere should be moved as well. A quick test: build the project, then long-press and reorder items to confirm dragging still works.